The grid adapters' names mislead readers. The font array arrives as a parameter called `strings`. The freshly inflated tile is held in a local called `convertView`, as if it were the recycled view. Constructor values are labelled as a size in some adapters and as a layout in others. The adapters and their subclasses should read consistently, with no change in behaviour.

In `ExploreGridAdapter`, the constructor takes `String[] strings` and stores it in `fonts`. `getView` inflates `layout` into a local named `convertView`, but the framework's recycled view is the `reused` parameter, which is never read. So the name suggests recycling that does not happen. The `(ImageView)` cast on `findViewById` is also redundant as long as the project compiles against an SDK where `findViewById` is generic, which I still need to confirm. I will rename the parameter to `fonts`, the local to `itemView`, and drop the cast.

The sibling adapters share the same pattern, so I will change them together: `ColorGridAdapter`, `ImageGridAdapter` and `FontGridAdapter`. In those, the second constructor argument is stored as `itemSize` or `size`, yet it is passed the same way `ExploreGridAdapter` receives `layout`. I will rename it to `layout` and the arrays to `colors`, `resIds` and `fonts`. Those three still inflate a hard-coded `R.layout`, so the stored field stays unread. Wiring it up is a separate decision and not part of this rename.

The subclasses `StickerGridAdapter`, `FirstOptionAdapter` and `SecondOptionAdapter` get matching parameter names. The click listeners' `onClick(View view_)` becomes `v`. That name must not shadow the `view` field they actually read.

Nothing observable should change. A test should pin that each tile still carries its font path as its tag, or its colour or resource value as its id, and that a click still reports that value to the listener.